StorageView's list hooks don't line up with what PTRListDataView expects. The empty-state miner override and the goods-list parsing override use other names, so the view probably no longer builds, or its parsing is skipped. It should plug into the base list view again.

StorageView overrides two methods under the @Override annotation: createEmptyMiner, which returns null, and parseGoodsList. parseGoodsList stores the parsed GoodsListEntity response in goodsList and then defers to the super implementation. Sibling views such as TakeGoodsUserListView, HasTakenGoodsUserListView and StockoutListView are moving their null-returning hook to createLoadMoreDataMiner. That suggests the base class now names its hooks createLoadMoreDataMiner and extractData, so StorageView's old names probably match nothing. I rename both overrides and their super call rather than adding adapter methods. This keeps one override per hook, so the base class calls the real code path.

The null return stays. Its comment should say the view loads one page and has no next page, not describe an empty state. The goodsList assignment must still happen before delegating, because bindData and the selection methods read that list and rely on a load having been parsed first. A test should load a page and check that goodsList is filled and that no load-more request is made.